The pending-facility habitation screen leaves its database resources open every time it loads. It opens cursors and a SQLite helper to work out the next district and block codes and never releases them. Repeated visits can leak handles and produce "cursor not closed" warnings. They should be freed once the codes are computed.

In onCreate, before setContentView, the activity builds a MySqliteOpenHelper, queries temp_district_cursor to derive DISTRICTCODE, then reassigns helper1 to a fresh helper and queries temp_block_cursor for BLOCKCODE. Neither cursor is closed. The first helper instance is overwritten without being closed, so it leaks. The second helper is also left open. I plan to close each cursor at the end of the block that uses it, once the loop has produced the max code. I will close helper1 after each block, and in particular before it is reassigned. I don't want to restructure this into a shared helper or a try-with-resources. A small targeted close keeps the behaviour of the code computation identical.

One open question is whether database1 is tied to helper1. The guard checks database1 == null or !database1.isOpen(), so closing the helper should force a reopen on the next helper. That needs a check, and if it fails the second query could use a closed database.

The sibling CaptureFacilityMenuActivity has the same cursor pattern and needs the cursor closes too.

A test should open the screen repeatedly with StrictMode leaked-closable detection turned on and confirm nothing is reported. It should also confirm DISTRICTCODE and BLOCKCODE come out unchanged.